The per-box settings screen, where the user picks a name, an image and a stored position for each of the four preset buttons, no longer fits the code it depends on. It filters and sorts the buttons by properties the button entity does not have, and it calls picker-dialog methods and listener callbacks under names the dialog does not offer. The screen should again load a box's four buttons in position order, open the picker with the current values and save each choice as it is made. Nothing the user sees should change.

In onCreate the activity asks controlButtonDao for the buttons of one box with a where on ControlButtonDao.Properties.DeviceId and an orderAsc on Properties.Position. The ControlButton entity has no deviceId field. It stores the owning box as controlId, a long, and the slot as position, an int from 1 to 4. The generated Properties are named after those fields, which is how the query test refers to them: Properties.controlId and Properties.position. So the current query names properties that do not exist. I will filter on controlId with the same deviceId value and order ascending by position. That keeps the existing comment true: index 0..3 in controlButtons still matches the adapter row.

The click handler has the same kind of mismatch with the picker. It calls setLocalPath, setImageId, setAnotherName and setButtonChoiceListener, and its listener implements onImageChosen and onLocationChanged. The dialog has setLocal, setChoice, setName and setChoiceListener. Going by the callbacks this screen needs, the listener is probably declared with onChoice and onLocalReceived, and I still need to check the interface to confirm it. One fix would be to add the old names to the dialog as aliases. I would rather change the caller. The dialog and entity names are what the rest of the app and the query test use, and two names for one setter would only invite drift. The behaviour stays the same: each callback writes to the database at once and refreshes the list.

The body of onChoice still stores buttonID + "" into imagePath. The case branches still call Integer.parseInt on getImagePath for the first to fourth buttons. That round trip is the main edge case. An empty or non-numeric imagePath makes parseInt throw NumberFormatException when the picker opens. I am not changing that behaviour here, and the comment next to the switch should name onChoice as the writer. The dialog's own index range is 0 to 6, one per image view, so stored values are expected in that range.

Timing matters less than it might seem. ChoiceDialog.showDialog returns before the view is inflated, and the setters are called right after it. The dialog keeps those values and applies them when its view is created, so calling setChoice, setName and setLocal after showDialog is fine. setChoiceListener is called last, after the listener is built. That should also work as long as the listener is only read when the user acts, which the dialog's click handling suggests.

Other screens that query ControlButtonDao, or that use the old picker, probably need the same renames. I will search the project for DeviceId, Properties.Position and the old dialog method names rather than assume this is the only caller. The deviceId passed to eq should be a long or boxed Long, to match controlId.

For tests, the query test already covers what this screen relies on. It checks that filtering by controlId returns only that box's buttons and that orderAsc on position returns position 1 before 2. A check on the activity side would open the picker for row 0 and confirm that onChoice writes the chosen number back as text to the button at index 0. That guards both the index-to-position mapping and the parseInt round trip.